The phone player's repeat button always reads "Repeat", so nobody can tell whether repeat is off, repeating the whole queue, or repeating one track. The label should show the current mode, the way the shuffle button already does, so users see what tapping it will change.

Right now the player controls row renders a fixed "Repeat" text button wired to onToggleRepeat. The shuffle button next to it already switches its label on shuffleEnabled, but repeat ignores state. The function has a repeatMode integer in scope, so I can pick the label from it inline: 2 gives "Repeat one", 1 gives "Repeat all", and anything else falls back to "Repeat off". Keeping it a plain text ternary fits the shuffle, lyrics and queue buttons beside it, and needs no new helper or icon. The callback stays the same. The 0/1/2 mapping is probably how the caller turns RepeatMode into an int, but I still need to check that.

For the test, the phone player fixture currently passes RepeatMode.OFF and a repeat int of 0. I'll change those to RepeatMode.ONE and 2 and assert that a clickable "Repeat one" label shows up in the rendered output.